The AIS target list shows vessel dimensions wrong. Bow and stern, and then port and starboard, are glued together as text, so 10 and 20 show as "1020" and not as a length of 30. The line should read length x beam x draught so the real size of a target can be read at a glance.

In the adapter that builds the third text line for each AIS target, the dimension part is built by appending to a String. Java evaluates the expression left to right, and the left side is already a string, so `target.dimBow+target.dimStern` becomes string concatenation and not addition. The existing comment even notes the "1020" result. AIS reports distances from the reference point to the bow, stern, port and starboard. Overall length is bow plus stern and beam is port plus starboard, so the sums are what users need.

The fix is to put parentheses around each pair so they are added as integers before concatenation. I also rewrite the comment to say length x beam x draught. The guard that requires all four dimensions to differ from -1 stays as it is, so unknown sizes are still left out, and draught is appended unchanged. A test should give a target bow 10, stern 20, port 3 and starboard 4 and check that the line contains "30x7x".